In the face tune screen, the facial area's parts row shows each part as a bare text name. It has no glyph, and the selected part is not marked in the app's primary colour. Each part should look like the other function items: its glyph over its whole, uncut name, kept apart from its neighbours. Tapping a part should highlight it and make the slider drive that part's effect.

Right now `facialAreaPage` fills the `LazyRow` with `items(datas)`, and each entry is just a clickable `Text(effectPart.nameId)`. Its colour is `Unspecified` when selected and `LocalContentColor` otherwise, so there is no icon and no primary-colour highlight. I want each entry drawn through `FacialAreaPageItemContent`, which is probably built on `FunctionItem`. I switch to the index-based `items(datas.size, contentType = …)` and invoke that content with the item scope and index inside the items lambda rather than handing the object over directly. The Compose compiler gives a class of a composable function type no invoke it can call, so I leave a comment saying why. The selected part can be null, so the class's `selectedEffectPart` has to become nullable.

Parts with longer names would be clipped by `FunctionItem`'s fixed 64.dp width. That becomes `widthIn(min = 64.dp)` plus 4.dp horizontal padding, so a long name widens its item instead. A test should check several things for the parts on screen. Each glyph sits above its name, both inside the item's bounds, and the text does not overflow. The items do not overlap. Tapping the last visible part turns its glyph primary, and the slider's range and value then set that part's engine parameter.